The search screen can no longer be built from the view model factory. The factory still hands SearchPagerViewModel the old wrapper types around the visited-search repository: a holder, an adapter, a queue manager and a table store. The view model's constructor now expects different collaborators for reading search history, inserting a visited search with a limit, and clearing the history. The factory must build the view model with exactly the collaborators it now declares, each backed by the app's visited-search repository, so the search screen can open and its history features work again.

Today the factory branch for SearchPagerViewModel builds a holder.VisitedRepositoryHolder and an adapter.VisitedRepositoryAdapter, each created empty with its repository field set afterwards. It builds an InsertVisitedSearchWithLimitUseCase from a history.HistoryRepositoryAdapter, a service.SearchQueueManager and a storage.TableMaintenanceStore. It also builds a standalone TableMaintenanceStore and SearchQueueManager for the view model itself. Every one of these wraps a VisitedSearchRepositoryImpl cast out of parentScope.appComponent.visitedSearchRepositoryProvider.

The problem is that the view model has moved on. Its imports now take searchinsert.PredictionRepository, searchhistory.SearchHistoryStore, and searchhistory.VisitedSearchesSource, which it refers to under the unclear alias InsetsAdapter. Its clearing path calls deleteVisitedSearchHistory through a repository held by a clear-history object. None of the types the factory passes match these parameters, so the construction call cannot type-check. The fix belongs in the factory. The view model is the consumer and defines what it needs, so bending it back to the old wrappers would only undo that work.

I'll add two small wrappers that take the repository in their constructor: VisitedSearchesSource, which exposes it as target, and cleanup.ClearSearchHistoryUseCase, which exposes it as repository. Taking the repository in the constructor means an instance can never exist with its repository unset, which the old create-then-assign style allowed. For the use case, I'll pass a visitedcount.GetVisitedSearchCountUseCase, a SearchHistoryStore and a PredictionRepository, in that order. I infer that order from the roles: count for the limit, store for the history, prediction repository for the insert. I still need to check it against InsertVisitedSearchWithLimitUseCase's declared constructor.

Position matters in the final call. The fourth argument, still held in a local named tableMaintenanceStore, must now be a PredictionRepository. The fifth, still named searchQueueManager, must be a SearchHistoryStore. Because every argument now has its own distinct type, the compiler catches any swap. The same holds for visitedSearches and visitedSearchAdapter: both wrap the same repository type but have different wrapper types, so the point of the existing comment still stands. The comments themselves still name the old wrapper classes and need a look.

I'm keeping the separation the comment describes: the use case gets its own store and prediction repository, distinct from the ones passed to the view model. Each wrapper also calls the provider's get() on its own. Whether that yields one shared repository depends on how the provider is scoped, which is worth checking. The casts to VisitedSearchRepositoryImpl stay as they are.

Other parts of the codebase move with this. The view model's imports are updated, and it passes previousQuery.orEmpty() to search. LoadingState is now imported as its INSTANCE. SearchTabsUiState and SearchResultUiState live in searchstate, and ContentType gains a typeId alongside value. A test should create the view model through the factory without failure. It should check that clearing history reaches the repository's deleteVisitedSearchHistory, and that the history shown in the result state is read from the same repository the source wraps. It should also check that inserting past the limit goes through the counting use case rather than growing the table without bound.